The video row binding in ArtistVideosAdapter loads thumbnails through a chain of calls whose names are unclear, such as e_2.b(...) followed by several .a(...) calls with an unnamed transformation class. Nobody can tell at a glance what placeholder, animation, transformation or caching it applies, and sibling adapters each use a differently named text-styling helper. Thumbnail loading and shuffle-label styling should read plainly and be consistent across all the list adapters.

Today bindVideo styles tvShufflePlay through ViewUtil.applyStyle, sets the animated yellow border, and then loads the thumbnail through e_2.b(context) and a string of .a(...) calls. These take the thumbnail URL, the default_cover_image placeholder, an argument-less call, an array of f holding a.a.a.a.b built from the item context, DiskCacheStrategy.ALL, and finally the target ivCover. The intent is probably: load the URL, show a placeholder, cross-fade, apply a square-crop bitmap transform, cache everything on disk, and put the result into ivCover. I'm writing it with Glide's readable builder: with, load, placeholder, crossFade, bitmapTransform, diskCacheStrategy and into. I'll use a Transformation array holding CropSquareTransformation, and swap the e_2 and f imports for Glide and Transformation. Keeping the array form mirrors the current call, so the transform argument keeps its shape.

The same cleanup belongs in RecentAdapter, UserPlaylistAdapter, PlaylistAdapter and ChannelAdapter. All of them should use the same square-crop transform and a single ViewUtil.applyTextStyle helper instead of applyStyle, resetView and setupTextView. Any other callers of the old helper names still need a look. ChannelAdapter's count formatting also moves to roundCount. A test should check that the project compiles and that a bound row shows the placeholder and then a square-cropped thumbnail. It should also check that the shuffle label looks the same as before.